In landscape orientation, the sorting question cards come out the wrong size. Their width is derived from the screen's height, and their height from its width, so cards are squeezed or overflow. Each card should be sized from the real landscape width and height, so the grid fills the screen correctly.

In the landscape branch of SortingQuestionFragment, when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE, mItemWidth takes screenHeight less four 12dp gaps, divided by 3. mItemHeight takes screenWidth less a 50dp strip and (row + 1) 12dp gaps, divided by row. The axes are crossed. Three columns with four gaps should split the horizontal extent, and the rows, the 50dp strip and the row gaps should split the vertical extent. Because width exceeds height in landscape, the cards end up too narrow and too tall. The portrait branch's comment describes cell width in terms of the screen width, which supports treating screenWidth as the horizontal measure.

The fix is to swap screenWidth and screenHeight in those two expressions and leave the rest of the arithmetic alone. I also need to check where screenWidth and screenHeight come from. If they are read before the orientation actually changes, they could themselves be swapped, and then the old formula would only have been cancelling that out. A test on a landscape configuration should assert that three item widths plus four gaps fit within screenWidth, and that row item heights plus the 50dp strip and the gaps fit within screenHeight.